Pulling to refresh before any page has loaded crashes the browser. The web view has no URL yet, so the refresh handler fails. The pull should instead load the app's current URL, as it already does when the view is on the special page. This matters because a user pulling down at startup, for example when the home page is not loaded at launch, should not lose the app.

The refresh handler reads the current URL from whichever engine is active. For the X5 branch that is WebViewActivity.x5WebView.getUrl(), and the other branch has its own currentUrl from the system web view. It then calls currentUrl.endsWith(...) with a decoded marker string. If that matches, it loads WebViewActivity.currentUrl; otherwise it presumably reloads. Before the first navigation getUrl() returns null, so endsWith throws. I also need to check whether the non-matching path would fail on a null URL too. The simplest fix is to treat a null URL the same as the marker case. In both branches the condition becomes currentUrl == null || currentUrl.endsWith(...), so a pull with nothing loaded falls through to loading WebViewActivity.currentUrl. I could instead skip the refresh when the URL is null, but loading the target URL is clearly what the user wants.

Both branches need the guard, because each engine can sit with no page loaded. I still need to check whether WebViewActivity.currentUrl can itself be null at this point. The test should start with home-on-start set so nothing loads, assert that view.getUrl() is null, pull on the refresh view, and check that the last loaded URL equals currentUrl.